Opening a conversation from the channel list or from a chat participant action should land on the right room with the right sender and recipient. Right now those callers have no shared helper that stores the chat preset before navigating to the chat screen, so the conversation cannot know what to open.

The chat screen route (MainRoutes.MainChatScreen) is an object with no arguments. So ChatViewModel has to read the room, type, participants, reply target, item and message from preferences when the conversation opens. ProfileChatClick and OpenChatAction already build a ChatNavigationPreset and then call AppUtils.savePresetToPreferences before navigating, but AppUtils has nothing by that name. I add it next to executeInTransactionAsync and mark it @JvmStatic so those Java callers can reach it statically. Putting the values into the route instead would mean reworking the navigation graph and the view model, which is a much larger change.

Nine of the preset's fields go under a "chat_preset_" key through PreferencesStore.writePreference. Enums are written by name and replyToPostId with toString. A null is written as an empty string instead of being skipped, so a stale value from an earlier preset cannot leak into the next chat. That only works if the reader treats a blank value as absent, which I still need to confirm in ChatViewModel. I also need to confirm it reads the same key names. The callers pass ten arguments ending in a mask, so ChatNavigationPreset needs a matching constructor. A test should check each key and value, blank values for null fields, and that saving a second preset overwrites every key left over from the first.